The store selection screen stops updating its list after the user leaves it and comes back. Once paused and resumed, the list feeds should run again exactly as on first open, and still stop while the screen is paused.

Right now compositeSubscription is a final SubscriptionGroup created in the constructor. onResume subscribes the list feeds into it, and onPause unsubscribes it before calling super.onPause(). The trouble is the second resume: it adds the feeds to the same group, which has already been unsubscribed. A group of this kind probably cancels anything added after it is unsubscribed, so the feeds die immediately and the list stays stale. That matches the symptom of things working only on the first visit.

My fix is to put a fresh SubscriptionGroup in place right after unsubscribing in onPause. The field therefore can no longer be final, and its doc comment should say that it is replaced on pause. I could instead clear the group without ending it, if SubscriptionGroup supports that, but I would need to check that it exists. Making a new group relies only on the constructor that is already used. A test should pause and then resume the activity and check that the feeds emit into storeListAdapter again, and that nothing arrives while the activity is paused.